On the teacher leave application screen, the number of leave days and the number of lessons are checked by parsing them inside a try block. That parsed result is then thrown away, and both strings are parsed a second time when the leave is submitted, once in each of the two submit branches. The check and the values actually sent are separate steps that could drift apart. The submit path should use the exact numbers that passed validation, so that what is checked is what gets sent. The user-facing behaviour and messages should not change.

Right now the submit click handler rejects an end time earlier than the start time. It then calls Double.parseDouble on leaveDays and leaveLevel inside a try block, only to catch a NumberFormatException and show "请输入正确的请假天数和节数". The results of those calls are discarded. Further down, the handler calls submitLeave on TeacherLeaveApplyViewModel in two places: one for when selectedMedia is empty, which passes null for the file list, and one that builds a list of compressed files. Each of those calls runs Double.parseDouble(leaveDays) and Double.parseDouble(leaveLevel) again, outside the try.

Nothing breaks today, because the strings do not change between the check and the submit. But the value that was validated and the value that is sent are separate expressions. If someone later trims the input, or changes how one of them is parsed, in only one place, the check and the payload stop matching. The later parse could also throw outside the guarded block. The duplication also makes the long submitLeave lines harder to read.

My plan is to declare two local doubles, leaveDayCount and leaveLessonCount, just before the try. I will assign them from the parse calls inside it and pass them to both submitLeave calls. The catch block returns, so the compiler will accept the variables as definitely assigned afterward, and I don't need dummy initial values. I considered pulling the parsing into a helper, but that is more structure than this needs, and keeping the locals next to the existing try is the smallest change. The toast text, the null-versus-list handling of media, the needExchangeSwitch flag and auditIds all stay as they are.

There are no new edge cases. Input that is empty or not numeric still hits the same catch and the same toast. Valid input yields the same doubles as before. No other file needs to change, because the submitLeave signature is untouched. A test should check two things. First, with valid numeric input, submitLeave receives exactly the parsed day and lesson values on both the no-media and the with-media paths. Second, with non-numeric input, the toast shows and submitLeave is never called.